When the slide verification page reports an error, for example a network failure, the dialog closes and the error is logged, but the game is never told the outcome. A layout failure has the same problem. The game is left waiting for an answer. Both paths should give the game the same failure result ("0") that it already gets when a check is refused, so its flow can continue.

Today, in RnVerityComponent's JavaScript callback, the "error" branch calls AuthCodeHelper.INSTANCE.closeVerify() and then updateCollectEvent with "ali_error" and the message, and nothing more. The error(message) override only records the collect event. A refused check already reaches the game through callbackToGame(), which probably sends the result to Unity with isCheckSuccess "0" and then proxies show_slide_check to the game. The error paths never reach it, so the game gets no response at all. The simplest fix is to call callbackToGame() after the collect event in both places. That reuses the existing failure report instead of creating a separate error signal the game would have to learn. Calling it after updateCollectEvent keeps the log order predictable: the collect event first, then the Unity call, then the game proxy.

In the test I keep a reference to the component so I can call verity.error directly. After the "error" callback, the test should check that the dialog is closed. It should then check that the last three log entries are, in order, the ali_error collect event, a callUnity carrying "isCheckSuccess":"0", and onProxyToGame show_slide_check. Calling verity.error("no layout") should likewise end with a callUnity as the middle of the last three entries.